In the tagged writers list, the Follow button behaves as if every row shared one switch. Tapping Follow on one writer and then on another flips the second button back to "Follow" instead of marking it "Following". Rows that scroll out of view and come back can also show the wrong state. Each suggested writer's button should show only whether that particular writer has been followed from this list, and it should stay correct when rows are recycled. Users need to follow several writers in a row without the buttons lying to them.

Right now TaggedAdapter keeps a single int, count, for the whole adapter. The button's click handler in the ViewHolder checks count and flips it. It also restyles that one button directly: text "Follow" or "Following", the folllow_btnselector or follower_colored_button background, and text colour #0E4D92 or #ffffff. Because the flag is shared, the second row a user taps gets whatever state the first row left behind. onBindViewHolder never touches the button, so a recycled ViewHolder keeps the last styling it was given, whatever row it now shows.

The fix is to keep the state per writer, not per adapter. I'll hold a Set<String> of followed user ids, using getUser_id() from MyListData. On click I toggle the writer's id: remove it if present, add it otherwise. That happens only when the position is not NO_POSITION, and before anInterface.onButtonClick(pos) still fires. Then I call notifyDataSetChanged(). onBindViewHolder takes over styling from the set, so the text, background and colour come from one place. Recycled rows are then always correct. Keying by user id rather than position means that if the same writer appears twice, both rows agree. It also means the state survives the list being re-filtered. The timeline adapter, MyRecyclerAdapter, has the same single-int bug with its follow field and wants the same treatment. I'll keep its lowercase "follow"/"following" wording there.

The set is local to the adapter, so it starts empty and doesn't reflect follows made elsewhere. Seeding it from the server is a separate question. A test should tap Follow on row 0 and then row 1 and check that both read "Following". Tapping row 0 again should return only that row to "Follow".